Across the app's list screens, calls to multiStateView.setViewState pass bare integers like 0 and 2. A reader can't tell which view each number shows, and some callers need comments to explain it. The calls should name the content and empty states they select, so they read clearly and are harder to get wrong.

In MyAttentionFragment, a non-empty first page calls setViewState(0) before setDataList. An empty first page hides scrollViewNoChoose, calls setViewState(2), and sets the no-data text. The same pattern of magic numbers appears in TopicTypeFragment, TrainCampMyFragment, TradeRecordFragment, CitySelectActivity and others. Several of those files carry comments like "0: content state" or "State 2 is the empty view" only to decode the numbers. MultiStateView already exposes named constants, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. I'll reference those directly rather than add per-class local constants or an enum wrapper, so every caller shares one definition.

This is meant to be purely a readability change. I still need to confirm that VIEW_STATE_CONTENT is 0 and VIEW_STATE_EMPTY is 2 in MultiStateView, or behaviour would quietly shift. The pagination and footer logic stays as it is. Each touched file must import MultiStateView, which it probably already does as a field type. Leftover comments that explain the numbers may now be redundant. A test can pin that an empty first page shows the empty view with its text, and a non-empty first page shows content.